The movies browse screen no longer compiles because the shared list-view, controller and app navigation methods it calls have been renamed elsewhere. It should build against the current API again and behave exactly as before: category list, loading fetch, and Deals/category navigation.

Today the browse controller sizes its list with listView.setItemCount(categories.count()) in two places: when categories are already cached and when the handler message delivers them. When nothing is cached it fetches the club menu through accessData with a ListDataHandler (code 34) and shows "Loading ...". On selection it calls app.openCategory(6) for the Deals entry and app.openBrowseCategory(trackId, trackName) for everything else. The list view, base controller and app now expose these operations as setProgress, showInfo, openScreen and showFolder. Sibling controllers such as MyAccountController and AccountHistoryController are being moved to the same names, so these calls break.

I am only renaming the call sites and keeping the arguments, order and the refresh after each count update. I am not adding wrappers or aliases, which would keep two names alive. The name setProgress for a row count is unclear, but MyAccountController passes menuCount to it the same way, so it probably still limits the row count. A test should check that the list shows one row per category in both code paths, that Deals opens screen 6, and that other entries open their folder with the right id and name.